The player activity is hard to read and maintain. The field that carries the chosen track index through the write-settings and storage permission flow is named as if it held a ringtone type. Several code paths call helpers and throw away the results. Some locals have vague or misleading names, such as a single-letter view stub, a second playlist, and a URL parameter called html. Please tidy this so names match what they hold and calls that do nothing are gone. Playback, permission handling, track info and ringtone setting must behave exactly as they do today.

The permission flow in this activity stores two things while a request is in flight: pendingRequestCode (1 for ringtone, 2 for notification, 3 for alarm) and pendingRingtoneType. The field comment already admits that pendingRingtoneType holds the playlist index of the chosen track, not a RingtoneManager type. The parameter that feeds it in requestWriteSettingsPermission and requestStoragePermissionThenSet is called type and is then passed as the first argument of setAsRingtone, next to a real RingtoneManager.TYPE_* constant. Someone reading setAsRingtone(type, RingtoneManager.TYPE_ALARM) would fairly assume two types. I want the field called pendingRequestIndex and those parameters called index. Every write and every -1 reset has to move together: the dialog default branches, both onCancel listeners, onActivityResult, onRequestPermissionsResult and the comment near the menu handler.

The second problem is dead code. After playTrackAt, after starting the service, after expandPlaylist and in a few other places, the code calls eventName() and getString(R.string.Radio264557_activity_title) and discards both results. eventName is a private static method that only builds "radio_event", and getString only looks up a resource, so neither has an observable effect. One comment even says so. The same holds for the isNewHtml(track.uri) call at the end of the track-info runnable, whose boolean is ignored, and for intent.getIntExtra(...PLAYER_TYPE, 0) in AudioServiceReceiver, whose value is never read. I'll delete these calls and then eventName itself, since nothing else will reference it. isNewHtml stays because it is probably used elsewhere, but its parameter is a URI, not HTML, so I'll call it url. The javadoc already speaks of a URI.

I could instead give the discarded calls a purpose, for example logging the event name. But nothing suggests anyone ever consumed that value. Inventing a use would change behaviour in a change meant to be neutral, so removing them is the honest choice.

The remaining items are local readability. In onCreate the ViewStub variable v becomes stub. In the service-binding code, playlist2 becomes servicePlaylist, which makes the isSamePlaylist comparison and the adoption of the service's instance read naturally. In CacheSyncTask.onPostExecute, the local task = this adds nothing, so I can call isCancelled() directly. In showTrackInfo the parameters are copied into final locals only so the inner Runnable can capture them. Declaring the parameters themselves as final track and trackResult does the same job with less noise.

Edge cases mostly concern keeping semantics intact. The -1 sentinel checks in onActivityResult must still test both fields before calling requestStoragePermissionThenSet. The unconditional reset at the end of onRequestPermissionsResult, which also runs for codes handled by the superclass, must stay. Removing getString calls cannot break anything, because a missing resource would already fail at compile time. AudioService.PlaybackState.valueOf(state) is left as it is. Inner classes or other members that may refer to the old field name still need a look, though the field is private and a compile will catch leftovers.

For tests, the behaviour to pin down is the permission flow. Choosing ringtone, notification or alarm for a given track index should reach setAsRingtone with that index and the matching RingtoneManager type when storage permission is already granted or granted after the request, and should not reach it when denied. Cancelling either dialog, or denying write-settings access, should leave both pending fields at -1. A quick check that playing a track, resuming and showing track info still work rounds it off, since those paths lose their dead calls.